The login flow tests that go from the splash screen to the other-logins page are flaky. Sometimes the screen they land on is not the other-logins page, because work left running by an earlier test starts another screen first. Three tests are affected: requesting an SMS code, opening the user agreement link, and tapping WeChat login without WeChat installed. These tests should reach the other-logins page reliably, no matter what earlier tests left behind, so that they only fail when the login flow itself is broken.

Right now requestCode, agreementLinkOpensTheUserAgreement and weChatLoginWithoutTheWeChatAppSaysSoAndStays each start SplashActivity and hand it to Screens.follow, which probably takes the first activity the splash started. If an earlier test's delayed work fires during this test, that first activity can be something other than CommonLoginActivity. requestCode then fails its instanceof assert. The other two tests don't assert on the type at all, so they would go on to tap text on whatever screen they got.

I'll put the walk into one shared static helper. It starts the splash, sleeps 600 ms, calls Screens.settle, and then drains every started intent through Screens.nextStarted, noting whether any of them names CommonLoginActivity. It asserts that one did, then starts CommonLoginActivity fresh with TestUser.start and returns it. That way stray intents from earlier tests are skipped instead of wrongly taken as the next screen. Draining every started intent first also means later shadowOf(login).getNextStartedActivity calls, which read the queue the whole application shares rather than one kept per instance, start from an empty queue. That matters for the agreement-link check, which reads the next started activity.

The 600 ms sleep assumes the splash has queued its navigation by then, probably. A test should show that all three flows pass in any test order. Their existing assertions should stay unchanged: the WebViewActivity target and the "您还未安装微信客户端" toast.